On the edit-project screen, choosing a door count from the door-count spinner adds new compartment rows after whatever rows the list already holds. The same happens when the "旋转柜" equipment type is chosen. Switching selections, or loading a project and then picking a value, piles up duplicate or stale rows. After any selection, the list should show only the rows that match the current choice.

Right now the door-count spinner's onItemSelected handler adds rows only when the selected key is non-empty. It parses the value as an integer and adds that many EquipComInfoBean entries to mData, with door numbers counting up from 1, empty names and quantity "0". The type spinner's handler works the same way for "旋转柜": it hides doornum_layout and commnum_layout and adds five beans, doors 1 to 5, each with quantity "1". Neither handler empties mData first. Spinners also fire onItemSelected on initial layout and again every time the selection changes, so rows keep accumulating. The existing comments even say the rows are appended after those already present.

The direct fix is to call mData.clear() inside each branch, just before the loop fills it. Putting the clear inside the branch matters. An empty key in the door-count spinner, or a type other than "旋转柜", then leaves the list untouched rather than wiping it, which is the narrowest change.

One trade-off is that rows loaded for an existing project get replaced the moment a spinner fires with a matching selection. That seems to be the intended "in place of" behaviour. I'll update both comments to match.

A test should select 4 and then 2 and expect exactly two rows. Selecting "旋转柜" twice should give exactly five rows.